Several Robolectric UI tests (the work-unit export/import test, the manual backup test, the task list import test, the search dialog test, and probably others) each keep their own private copies of the same helpers: a loop that idles the main looper until a condition holds, a recursive search for a clickable view by its text, and a reflective reset of the shared double-tap guard's last-click time. The copies are identical and drift easily. We want these helpers defined once and shared by all the app's UI tests, with every test behaving exactly as it does now.

In this test class, setup reloads prefs, opens the database, and then clears the double-tap guard by reflection: it reads the private field "lastClick" on ClickTarget and sets it to 0 on ClickTarget.getDefault(). The class also defines two private static helpers. waitFor takes a BooleanSupplier and loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then idles once more. clickable walks the view tree and returns the first TextView that has click listeners and whose text equals the given string, or null if none matches. ManualBackupTest, TaskListImportTest and SearchDialogTest carry the same three pieces almost word for word. The only differences are that SearchDialogTest gives its clickable a doc comment and keeps its own texts helper as well.

The cause is plain duplication. Every new UI test copies the block again. A change to the guard, such as renaming the field, would mean editing each copy. I'm moving the three helpers into one shared class in the com.fendatix.timerecording test package, AppTestSupport, with static clickable, waitFor and resetTapGuard, and importing them statically so the call sites stay the same. I considered a common abstract base test class, but these tests already differ in setup and fields, and a base class would couple them more than a few static functions do. Static imports leave each test's structure alone.

The shared versions have to keep the exact semantics: 500 iterations of 10 ms, the final idle, and the match on hasOnClickListeners plus exact text. SearchDialogTest depends on clickable skipping non-clickable headings that carry the same text. resetTapGuard must still declare or throw what the reflection can throw. The setup methods probably already declare Exception, since they call getDeclaredField today, so that should compile unchanged.

After the move I'll drop the now-unused imports from each test: Field, BooleanSupplier, ClickTarget, and ViewGroup and TextView where nothing else uses them. SearchDialogTest still needs TextView for texts and its Spinner/EditText work. This file keeps TextView and ViewGroup because they're still imported in its context. Other UI tests with the same copies probably need the same treatment. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave identically.